The product card has no way to share the product. Users who want to send an item to a friend must copy a link by hand, if they can find one. The card needs a Share button next to the wishlist heart. It should open the system app picker with the product's name as the title and a short message containing the product's web address. The click should also be recorded in analytics.

Today `ProductCardViewModel.onUiEvent` handles retry, basket, wishlist and the other card events, but none of them shares anything. The view model already uses one pattern for one-off effects: `navigationChannel`, exposed as a flow through `receiveAsFlow`, which the fragment collects. Building an Android intent belongs in the fragment, not the view model, so I follow that pattern. I add a share channel that carries a pair of name and URL. I add a new share event to `ProductEvent`, and the composable sends it from a new icon button. The view model reads `currentProduct`. Both `name` and `fullUrlKey` can be null, and a share without either makes no sense, so I only log the analytics click and `trySend` when both are present. Otherwise the click does nothing.

On the fragment side, I collect the share flow under `flowWithLifecycle` at STARTED. I build an `ACTION_SEND` text/plain intent with `EXTRA_TITLE` set to the name, and `EXTRA_TEXT` filled from a new string resource that takes the URL. I then start it through `Intent.createChooser`. The share button also needs a content-description string.

A fragment test should tap the button found by its "Share" description. It should check that the started activity is `ACTION_CHOOSER`, that the wrapped intent is `ACTION_SEND`, and that it carries the exact title and text.